When a mailbox invoice import fails because of a wrong password, the user on the invoice-grabbing screen should see the failure message ("抓取错误！") as a toast. The import runs off the main thread, so the failure message is not shown reliably today. We want that message to appear, and we want a retry with corrected credentials to import and close the screen as usual.

ToastHelper.showToast calls Toast.makeText with the application context and shows it directly, whatever thread it is on. EmailImportTask is started with start(), so its failure path probably reports from a worker thread. A toast made on a thread without a looper fails or is lost, so the user never gets "抓取错误！". Instead of making every caller hop back to the main thread, I want the helper to do it. When Looper.myLooper() is not the main looper, showToast posts itself onto a Handler for the main looper and returns. On the main thread it shows the toast as it does now. This covers every background caller in one place, and on-thread callers see no change.

The test in CollectionScreensTest saves a wrong password for account E1 and opens the InvoiceGrabing route for that account. It starts an EmailImportTask and waits with ServerRule.await until ShadowToast.getTextOfLatestToast() equals the error text. Then it saves the right password, starts a new task, and waits for the screen to be finishing. This pins down two things: the message crosses threads and reaches the user, and a failed run does not leave the screen stuck, so a retry still imports and closes it.